The node and edge label adapters each carry their own identical copies of the text, width, height and label-model accessors, all forwarding to the library label. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both adapters should share one implementation of these members, with behaviour unchanged.

Today NodeLabelImpl and EdgeLabelImpl both extend GraphBase and keep a typed _delegee. Each forwards getText, getWidth and getHeight to it. Each treats the label model as the delegee's model position, returns null for the model parameter, and casts the model to Byte in setLabelModel. The copies match word for word because both library labels extend the library's TextLabel, which provides all of these. So the duplication can collapse into a package-private abstract base that extends GraphBase and holds the label as a TextLabel. Both adapters then extend it and pass their delegee up.

I'm choosing a shared base over a static helper. The adapters need these members as inherited public methods to satisfy their interfaces, and a helper would still need a forwarding stub in every class. NodeLabelImpl keeps its own _delegee, because its node-only methods, such as the model-position and font code, still use the node label type. EdgeLabelImpl no longer needs its field. A test should confirm, for both adapters, that text, size and model position still come from the delegee, that getModelParameter stays null, and that setLabelModel still sets the position from a Byte.